The screen that lists saved PDF entries reads its list from Paper storage through redundant explicit casts. These draw unchecked-cast warnings and add noise, and the comment beside them talks about a cast. The reads should be clean and warning-free, with unchanged behaviour.

In `onCreate` and again in `onResume`, `fileList` is set by casting `Paper.book().read("PDFPudan")` to `List<LabelValue>`. The read probably has a generic return type that the compiler infers from the assignment target. If so, the explicit cast adds nothing except an unchecked warning. I'll drop the cast in both places and keep plain assignments. The comment should still state the expected type and that the read is null until something is saved under "PDFPudan", but it should no longer mention a cast.

Behaviour stays the same. There is still no runtime check on the element type, and a null result still goes straight to `fileAdapter.setList`, as it does now. The same cleanup belongs in the list screen that reads "Pudan" and in the adapters that cast `holder.getView` to `ImageView`, since that call probably also infers its type. A check should confirm the file builds without the unchecked warning, that the list is empty on a fresh install, and that new entries appear after returning from NewPudanAct.